The UnionPay page and the credit-card page handle the reply to "create payment" the same way. A reply that asks for 3-D Secure opens that step. Any other reply goes to the normal card result handling. The progress dialog closes in every case. Today each page has its own copy of this logic, so a fix made on one page can silently miss the other. I want both pages to share a single reply-handling behavior, so they stay identical and a future change only has to be made once. What users see should not change.

Today `requestPayToken` in CreditCardPresenter builds a PaymentOption from the order number and `model.paymentType`, marks it enabled, and sets its type via `paymentTypeOf`. It wraps that in a CreditCardResultCallback and defines an anonymous PaymentCallback. On success, that callback asks the converter's `checkVerify3DSecure` for a verdict. Then, on the UI thread, it dismisses the progress dialog, resets `fragment.clickLatch`, and either stores `rqId` as the option's `redirectKey` and calls `activity.show3DSecure`, or forwards the json to `resultCallback.onSuccess`. UnionPayPresenter holds nearly the same anonymous callback, written out line for line. Its failure branches dismiss the dialog and forward to `resultCallback.onFailure` without touching the latch. The two copies have no structural link.

The cause is plain duplication. The reply handling is tied to instance fields, namely `model`, `fragment` and `activity`. UnionPayPresenter has no CreditCardPresenter instance, so it could not reuse the logic and copied it instead. UnionPayPresenter already calls the static `CreditCardPresenter.paymentTypeOf`, so reaching into CreditCardPresenter for shared static helpers is an established pattern.

My plan is to lift the callback construction into a public static factory on CreditCardPresenter. It takes everything it used to read from fields as parameters: the activity, the click latch, the progress dialog, the client, the order data, the installment type and the result converter. It returns the PaymentCallback. I considered two alternatives. A common base presenter class would force an inheritance relationship for one method. A separate named callback class in the payment package would be a larger change. A static method next to `paymentTypeOf` is the smallest step and matches how UnionPay already depends on this class. The two models also spell the converter field differently: `callback` on the card model, `callBack` on the UnionPay model. Passing the converter as a parameter sidesteps that naming mismatch. `requestPayToken` then builds the handler first and submits the `getPayToken` job unchanged. That job still handles the `RtnCode != 1` short-circuit that hands the json straight to the handler's `onSuccess`, and it chains `createPayment` otherwise. UnionPayPresenter replaces its whole anonymous class with one call.

There are some edge cases to keep in mind. The parameters the callback captures must be final where the anonymous class uses them, and `option` must still be created per call, so a 3-D Secure `redirectKey` never leaks between payments. The latch reset must stay on the success path only, exactly as both copies do now. I should check the card presenter's failure branches and keep them as they are rather than adopting one page's version over the other. If the two copies turn out to differ there, that needs a conscious decision, not a silent merge.

Other things have to change too. The card presenter needs imports for PaymentResultConverter, PaymentRequest and `app.util.Latch`, which I take to be the type of `clickLatch`. UnionPayPresenter loses its now-unused imports of CreditCardResultCallback, Verify3DResult and PaymentOption. Its class comment should point at the shared handler instead of restating the behavior.

A test should pin down the shared behavior from both entry points. A reply the converter flags as needing 3-D Secure should dismiss the dialog, reset the latch, and open `show3DSecure` with the order data, the converter, and an option whose `redirectKey` is the returned `rqId` and whose `token` is the order number. A plain reply should reach CreditCardResultCallback's `onSuccess`. Both failure overloads should dismiss the dialog and reach the result callback's failure path. Running these against the card page and the UnionPay page guards against the two drifting apart again.